In the stocking request builder of the view model, one integer parameter has a name that reads like a view binding or icon reference. In fact it is the 0-based position of the selected entry in the source batch list when stocking by count. The misleading name makes the method hard to read and invites callers to pass the wrong value. It also leaves the nearby comment that explains the two indexing schemes pointing at a confusing name. The parameter should get a name that says what it holds, and the comment should match it. Behaviour must stay exactly the same.

In createStockingRequest the method takes two integers that both pick an entry from sourceBatchList. In millions mode, source_batch_number is treated as 1-based and read with a minus one. In count mode, righicon_binding is used directly as a 0-based index. That index fills source_batch_number, source_batch_alias, hatchery_species_id and brood_naupli_details_id. Its getSpeciesTypeId() also decides whether the count goes out as male_quantity (type 1), as female_quantity (type 2), or as neither. The comment above the millions branch already describes this split, but it names righicon_binding.

The trouble is only the name. "righicon_binding" suggests a right-icon view or a data-binding object, not a list position. Someone reading the signature next to sourceBatchList cannot tell that it is the chosen position. Because this index drives which species quantity field gets sent, the name should describe that role. I'll rename it to speciesPosition and update every use inside the method, plus the comment.

I considered larger clean-ups that the code seems to invite. One is to make both modes use the same base. Another is to pass the selected SourceBatch itself instead of an index. Either one changes the contract with callers and could shift which batch is sent, and that is not what is being asked for. A plain rename keeps the indexing rules as they are: 1-based for source_batch_number, 0-based for the count-mode index. Java passes arguments by position, so callers compile unchanged. I should still look at the call sites to confirm the value they pass really is a 0-based list position, so the new name doesn't describe something untrue.

The edge cases stay as they are today. An index outside the list's bounds still fails the same way. A species type other than 1 or 2 still sends neither quantity field. Both branches still read the count with Integer.parseInt on itemDataHolder.getCount(). Nothing about the JSON keys or the value for tank_id changes. The rename has to be complete, because a missed use would no longer compile, so the compiler will catch any I leave behind.

A test should show that nothing changed. In count mode, pass a list where index 0 has species type 1 and index 1 has type 2. Check that position 0 gives male_quantity and position 1 gives female_quantity, and that the batch number, alias (or JSON null), species id and details id come from that same entry. In millions mode, a source_batch_number of 1 should pick index 0.